Saving and applying wallpapers from the detail screen fails in several ways. Addresses containing "http" anywhere beyond the scheme, or already on https, get mangled before download. When a large image runs out of memory, the retry at a smaller size always fails. A failed download crashes instead of reporting an error. A quick save leaves a loading dialog stuck on screen. Download and view counts are written to the wrong wallpaper's database row. Copying a bundled image leaks streams when it fails. All of these should work reliably.

The three background tasks in WallpaperDetails that fetch a wallpaper all rewrite the address the same way. They compile the pattern "http" and replace each match with "https". The comment on the first one admits that every occurrence is replaced, not only the scheme. So an address that is already https comes out with "httpss", and any "http" inside a host name or path is changed too. I'll anchor the pattern to the start and require a colon right after it, "^http(?=:)". That way only a plain http scheme is upgraded, and an https address does not match at all. The surrounding Matcher and StringBuffer loop can stay as it is. The same pattern string appears in three doInBackground methods, so I'll change all three.

The bitmap decoder catches OutOfMemoryError, raises inSampleSize by one and tries again, up to 32. But it decodes straight from the InputStream. The first attempt has already consumed the stream, or part of it, so every retry reads a drained stream and the loop cannot work. I'll read the stream fully into a byte array once, in a small helper that closes the stream in a finally. Each attempt then calls decodeByteArray on the same bytes. Marking and resetting the stream was the other option, but the stream type and its mark limit are not something I can rely on, so buffering is simpler. This keeps the compressed bytes in memory during the retries. That is far smaller than the decoded bitmap, so it is acceptable. If the read itself fails, the outer try still leads to a null return, as the doc comment describes.

That null return matters in the save paths. There, bmImg.compress is called on whatever came back, so a failed download becomes a NullPointerException. I'll throw an IOException with "Image not available" before the FileOutputStream is opened. This reports the failure through the existing exception path and does not leave an empty file on disk. file_temp is assigned just before that check, so I still need to confirm how onPostExecute treats it when an error occurred.

SaveTask shows its loading dialog from a handler.postDelayed runnable. If the task finishes before the delay runs out, the runnable still builds and shows a dialog, and probably nothing dismisses it afterward. I'll check SaveTask.this.getStatus() at the top of run() and return early if it is FINISHED.

The counter updates increment the entry at Integer.parseInt(id) in Constant.arrayList_wall. But they pass the id of the entry at posInArray to dbHelper.updateViewWall. When those indices differ, one wallpaper's count is written to another wallpaper's row. Both the downloads and views branches will use the parsed id index. The asset copy also opens an InputStream and FileOutputStream without try-with-resources, so an exception leaks both. Wrapping them in try-with-resources fixes that. The explicit close inside the block then becomes redundant but harmless.

For tests, the URL rewrite is easy to pin down. An http address should become https. An https address should stay unchanged. An address with "http" later in the path or host should only have its scheme touched. For the decoder, a stream that can only be read once should still decode at a raised sample size after a simulated OutOfMemoryError. A null bitmap should produce the error path, not a crash, and should not create a file. Incrementing counts should update the row whose id matches the incremented entry.